The multi-video container breaks when there is no local video view. It also breaks when the container is not at the top-left of its parent. In a call with two remote participants and no local preview, the split mode still assumes a local view. In mode 3 the height is worked out from a local size that may not exist or may be zero. Grid cells can also be shifted by the container's offset. Two remote-only streams should share the grid cleanly, and children should always be placed correctly inside the container wherever it sits on screen.

In onLayout the cell rectangles are built from the raw right and bottom arguments, as i % xCol * right / xCol and so on. Those arguments are in the parent's coordinates, but children are laid out relative to the container. Any nonzero left or top therefore stretches or shifts the grid. The fix is to rebase at the top of onLayout: subtract left from right and top from bottom, then zero both. Everything below can keep treating right and bottom as width and height.

The measure step has a precedence bug. "mlocalVideoView != null && (... width != 0 && mode == 2) || mnSplitModel == 3" lets mode 3 through with no null check. It then reads mlocalVideoView.msizeLocalVideo, which can fail when the local view is missing or has zero width. The comment above it even admits the null check only guards mode 2. I'll regroup the condition so the null check and nonzero width apply to both modes 2 and 3. Then mode 3 with no usable local size falls through to whatever the other branch does. I still need to check that this fallback gives a sensible size. In the grid loop, the outer test that gives a cell to the local video also needs mlocalVideoView != null. Otherwise the branch is entered and the cell is used up without placing anything, even though the inner test already skips the actual layout.

For the split-mode choice with two views, mode 2 currently goes to 3 whenever bIsLocalVideoShow is set. With no local view I'll map it to mode 7, which probably means two remote views sharing the grid. I need to confirm that mode 7 is handled by the layout and measure code elsewhere, since those parts aren't in this method. A test should cover these cases: a container placed at a nonzero offset, to check that children land at (0,0)-based cells; mode 3 with a null local view, to check that measure doesn't crash; and two remote streams with no local view, to check that mode 7 is chosen and no cell is left empty.